In the file search results, a row can show the wrong file name when there is no keyword or the name does not match it. Long-pressing a row can also add the same file to the selection twice and trigger a normal tap as well. Each row should always show its own name, and a long press should select the file once and do nothing else.

The name view `filemanager_layout_bigfiles_name_app_7` is probably only written inside the `keyword != null` branch, where the highlighted text is built. When the keyword is null or does not match, nothing sets the view. A recycled holder then keeps the previous item's name. I will set the plain `name` on the view before the keyword check. The highlight branch can still overwrite it, and every other path ends with the correct text. I should check that the highlight code sets the text itself and does not rely on text already on the view. The variable called `lowerName` is compared against an upper-cased keyword, which is unclear, but that is separate from this fix.

In `onLongClick`, the item is added to `checkedDatas` every time, so long-pressing an already checked item adds it again. That probably inflates counts and bulk actions. I will add it only when `contains` returns false. The handler also returns false, so the click listener fires after the long press and may toggle the item straight back. Returning true consumes the gesture.

Tests should cover three things. A recycled row with a null keyword shows its own name. A repeated long press leaves one entry in `checkedDatas`. A long press leaves the item checked.